Each IDE session that runs Ruby tests creates a temporary "ruby-test-reporters" directory filled with the reporter scripts. Nothing removes it, so these directories pile up in the system temp folder. They should be cleaned up automatically when the JVM exits.

Right now the method makes a temp directory with Files.createTempDirectory. For each SupportedTestFramework it copies the reporter resource to a path resolved from getReporterPath, creating parent directories as needed. It caches the folder in ourPatchFolder, but nothing ever deletes the folder or its contents. The simplest fix is File.deleteOnExit. Shutdown hooks or a recursive delete would also work, but deleteOnExit needs no extra plumbing. Its catch is that it only deletes empty directories, and it deletes in reverse order of registration. So I register the root first, then walk folder.relativize(target) one segment at a time and register every intermediate directory and the file itself before copying. That way the children are deleted before their parents.

There are edge cases. Shared subdirectories between frameworks get registered more than once, which is probably harmless. Files the Ruby side might write into the folder would still block removal of the directories. A test should check that every path under the folder is registered parent-before-child, but testing real deletion needs a forked JVM.